The room context class no longer builds against the current room-config, room-context interface and message-list types. It still uses the old names for the mini-window and room-contract flags, calls the message count in a way the list type no longer accepts, and its drop-message handler does not match the interface it implements. Please bring it in line so the module compiles again. Behaviour must not change: the two flags are still set from the enter result and topic, and the message count is still reported correctly.

Right now RoomContextImpl writes `mRoomContextConfig.supportMiniWindow` from the enter result's `mini_mode`, with false as the fallback. It later overwrites that, and `supportRoomContract`, in `onRoomTopic` from `params.isMini_mode` and `params.isPurchase_room`. The config's boolean flags probably now appear to Kotlin under "is"-prefixed property names, so these assignments no longer resolve. `getRoomMessageSize` calls `mRoomMsgList.size()`. That only compiles if the list exposes a `size()` method. As a standard Kotlin collection it exposes the `size` property. `handleDropMsg` takes a non-null `ServerActionDropMsg`, and the override apparently no longer matches `IRoomContext`, which probably declares the parameter nullable.

The fix is to follow the current types rather than reintroduce the old names or add wrappers. I will switch to `isSupportMiniWindow` and `isSupportRoomContract`, read `size` as a property, and make the parameter nullable. A null message then joins the documented ignored cases: the safe call on `child_type` means nothing happens, which matches how a null `child_type` is already treated. The other config writes, `roomContractPrice` and `roomContractDuration`, keep their names. Other Kotlin callers of the old flag names probably need the same rename, and I still need to check them.

A test should check three things. The mini-window flag takes the enter result's value, or false when the room config is missing. `onRoomTopic` then replaces both flags. `getRoomMessageSize` returns the list's element count. And `handleDropMsg(null)` leaves the message list untouched without throwing.